The accent and muted colours on the fortune card no longer line up with the text. The highlighted labels come out one character off: part of a label is greyed and a separator character is coloured as accent. The yi/ji line has the same shift. Each label should be coloured exactly, and separators should stay muted, so the card reads correctly.

In FortuneCardBinder the first styler uses fixed offsets. It colours 0–2 accent, 2–6 muted, 6–8 accent, 8–12 muted and the rest accent, so it assumes two-character labels split by four-character muted runs. The yi/ji styler likewise puts jiStart at yi.length() + 4. The misalignment grows by one character per separator, which probably means each separator in the source text is now five characters long, not four. The strings feeding these methods are probably resources, so I need to confirm that against them. I will move every boundary to match: 2–7 muted, 7–9 accent, 9–14 muted, 14 onward accent, and jiStart = yi.length() + 5.

Searching for the separator at runtime would hold up better. But the fixed offsets match how the rest of this code is written, and this is the smallest correct fix. The clamping through Math.min on yi and on jiBodyStart stays as it is, so short strings still don't overflow. A test should build each span and assert the colour at every label and separator index, including a short or empty yi.